The "more choose" dialog in PrivacyDialogs takes its selection callback under the name onAllowClick. That reads like an allow/deny permission action, but the dialog actually reports which of six options the user picked. The callback's name should say that it reports an option choice, so callers and readers understand what the integer means.

Right now showMoreChooseDialog takes a single (Int) -> Unit parameter called onAllowClick. Each of tvOption1 through tvOption6 invokes it with a fixed index from 1 to 6 and then dismisses the dialog. The existing comment says cancel and close report nothing. "Allow" is probably a leftover from the permission-style dialogs elsewhere in the same object. Here it misleads, because no option is an "allow" action. I'm renaming the parameter to onOptionClick and updating all six call sites inside the function. Behaviour stays the same: same indices, same dismiss order, and cancel and close are untouched.

This is purely a rename, not a type change such as an enum. I considered an enum, but it would force every caller to change, while the dialog comment already documents the 1–6 contract. The rename does affect callers that pass the lambda by name, as in onAllowClick = { ... }. Those would stop compiling, so I still need to search the project for named-argument uses. Positional and trailing-lambda callers are unaffected. A test only needs to confirm that tapping each option delivers its index once and dismisses the dialog.